On the dealer contract signing screen, tapping the commit or get-code buttons before the contract data has loaded can crash the screen, because that data is still empty. Also, saving a signature from the signature dialog first routes through a permission prompt, which is an unnecessary step. The screen should ignore taps until the data is ready, and it should save the signature directly.

In onClick, the commit_btn branch reads fields from mValue to build the submission. The get-code branch calls mPresenter.getCode with mValue.getFranSignId() and mValue.getContactPhone() whenever isTimeOver is true. mValue is probably filled in asynchronously once the presenter returns the contract details, so a quick tap hits a null reference. I'll return early from the commit branch when mValue is null. I'll extend the get-code condition to require mValue != null alongside isTimeOver, which keeps the shared countdown behaviour unchanged. Disabling the buttons until load would also work, but it touches the layout and the load callback. A guard at the click site is smaller and covers every path.

In the signature dialog, save_btn dismisses the dialog and then calls showPermissionDialog. I want it to call saveImg directly, and I'll update the comment to match. I still need to check whether saveImg writes somewhere that needs runtime storage permission. I also need to check whether showPermissionDialog has other callers or becomes dead code. Tests should confirm that both buttons do nothing when mValue is null, and that save stores the signature with no permission prompt.